The family search presenter does not build. It refers to its contract's view and presenter interfaces as FamilySearchContract$ViewImpl and FamilySearchContract$PresenterImpl, which do not resolve as Java type names. It also chains each request through calls named g and d, which are not part of the Observable API used elsewhere. The presenter should compile against the nested interfaces of FamilySearchContract and the normal RxJava chaining methods. Its behaviour should not change: loading search history, searching families and joining a family each still send one request and report the result or the error text to the view.

Right now the presenter extends BaseMvpPresenter parameterised with FamilySearchContract$ViewImpl, implements FamilySearchContract$PresenterImpl, and takes that same dollar-named view type in its constructor. Source code cannot refer to types spelled with a dollar sign like that, so neither the imports nor the class declaration resolve. The intended types are the nested interfaces FamilySearchContract.ViewImpl and FamilySearchContract.PresenterImpl. Importing the outer contract once and qualifying the nested names is the simplest fix. In the three request methods, loadSearchHistory, joinFamilyBySearch and searchFamilyByKey, the FamilyApi observable is chained through .g(RxSchedulers.applySchedulers()) and then .d(new BaseObserver<...>(null) {...}). It is unclear what g and d are meant to be, but from their arguments they are probably the scheduler transformer step and the subscription step.

I am replacing them with compose and subscribe. Those are the standard RxJava operators that take an ObservableTransformer and an Observer, and that is how applySchedulers and BaseObserver are meant to be used. I could instead add small helper methods named g and d, but that would keep names nobody can read and spread the oddity further. The same pattern appears in the QR code presenter, the contact search presenter and the diary square presenter, and probably in other files too, so each of them needs the same fix. Changing them one at a time without a shared approach would leave the build broken.

The callback bodies stay as they are. They keep the isInvalid() guard before touching the view, the int-to-string conversions for type and id, the page size of 20 in searchFamily, and the null argument to BaseObserver. Subscribing directly leaves threading to applySchedulers, exactly as the g step probably intended. I still need to check that FamilySearchContract really declares ViewImpl and PresenterImpl as nested interfaces with matching method signatures, and that RxSchedulers.applySchedulers() returns a transformer whose generic types fit each observable's element type.

The first check is that the module compiles. Beyond that, a test should pin down that each of the three methods subscribes exactly once, that a success calls the view's result method, and that a failure passes the error message to the view. It should also confirm that nothing reaches the view once isInvalid() returns true.